Symbol kinds are compared and returned as bare integers across the debugger: 53 for ELF code symbols, 10 for functions, 20 for arrays, and so on. Readers can't tell what each number means, and a typo silently breaks matching. These should be named, shared values instead.

Right now ElfCodeSymbol.getKind returns the literal 53. A comment explains it only by contrast with the data, object and section classes (52, 51, 50). The DWARF parser tests getKind() != 53 to decide which symbols to match by name. Both output stylers build filters from {53, 10} and check kinds 20 and 22. OutputFormatter switches over more than a dozen raw kind numbers. Every site has to agree on the same magic integer, and nothing ties them together. I'll give them shared names in the symbols interfaces package, since every caller already imports from there. I'm replacing the literals rather than adding per-class accessors or an enum, because getKind returns an int and callers switch on it. Named int constants keep every value and every switch working unchanged.

The ELF processor's STT_NOTYPE, STT_OBJECT, STT_FUNC and STT_SECTION branches must pass the same names. Remaining literal kinds elsewhere still need a look. A test should pin down that ElfCodeSymbol still reports 53 and that each constant keeps its old numeric value.